The webview screen constants declare the supported file content types through an unclear type, h_2, and two unclear factory calls, so nobody can tell which formats are accepted. The list should name the image types it allows directly, so it is readable and easy to maintain.

TalroMexWebViewScreenConstants imports Pb.h_2 and builds SUPPORTED_FILE_CONTENT_TYPES as listOf(h_2.c_2.a(), h_2.c_2.b()). Nothing in the file says what those calls return. Other screens, such as the rental search items, are being moved onto the named library types at the same time: LazyItemScope, Text, Spacer and Modifier.padding. I want the same here. I'm using Ktor's io.ktor.http.ContentType and writing listOf(ContentType.Image.JPEG, ContentType.Image.PNG). I read the two entries as JPEG then PNG, and I keep that order because the KDoc says the list keeps the order given.

The declared type changes from List<h_2> to List<ContentType>. Every caller of SUPPORTED_FILE_CONTENT_TYPES probably needs a look, because a caller may compare entries, turn them to strings or pass them to a file chooser as MIME types. A small test should check that the list is exactly image/jpeg followed by image/png.